Many activities are annotated with a bare `@AndroidEntryPoint` but extend their generated `Hilt_*` class directly, as in `CustomAlbumActivity : Hilt_CustomAlbumActivity()`. This setup does not tell Hilt which base activity the generated class should extend. Each activity should name its real base, so the generated parents inherit the shared activity behaviour and injection works.

Right now each of these activities, such as `CustomAlbumActivity`, `ChatReviewActivity` and `SettingActivity`, carries a plain `@AndroidEntryPoint` and extends `Hilt_<Name>()`. That is the form used without the Hilt Gradle plugin's superclass rewrite, and in that form the annotation processor cannot infer the superclass. It has to be given the base as the annotation's value. Some of these classes override members such as `hasToolbar` and `reviewMode`, which probably come from the shared base. So the generated parent needs to sit on top of `BaseActivity` and not on a bare framework activity.

Switching to the Gradle plugin would be the other route. The code already commits to the explicit `Hilt_` parent, so I'll keep that and pass `BaseActivity::class` to `@AndroidEntryPoint` on every affected activity. I'll import `com.tortario.qanda.baseapp.ui.base.BaseActivity` wherever it isn't already visible; `CircuitTrainingFeedbackActivity` seems to resolve it already. Any activity that really extends an intermediate subclass, perhaps `ChatReviewActivity` with its `reviewMode` override, needs checking so that it names that subclass instead. The checks are that the project compiles, that each generated `Hilt_*` class extends the declared base, and that `@Inject` fields such as `authRepository` are filled.